Release builds report analytics under the debug Umeng app key, so production data lands in the debug project. Release builds should use the release key and debug builds the debug key. A missing channel at full init should also fall back to "iot", as preInit already does.

Right now both preInit and init in UMStatisticsLib pass DEBUG_APP_KEY to UMConfigure, whatever isDebug says. The flag only turns library logging on or off in preInit. RELEASE_APP_KEY is probably already defined alongside the debug key but is never used. A second problem: preInit turns a null or empty channel into "iot", but init passes channel through unchanged. The two calls can therefore register different channels for the same session. I'll pick the key from isDebug in both methods so they always agree. I'll also apply the same TextUtils.isEmpty fallback in init. I'll update the preInit doc comment to say isDebug now selects the key.

Callers still need a look to confirm they pass a real build flag, not a hard-coded true. The splash flow test should pin down the release path. After the privacy dialog is accepted in a non-debug setup, UMConfigure.sAppkey should equal the release key placeholder. The test should also check that navigation to GuideActivity still happens.